In LocalLiveIndexFragment, the names of the share-related members are misleading. The QQ share listener is held in a field called shopInfoHelper, and the QQ share helper is called shareAppHelper. The method that builds these helpers is named initServices, which makes it sound like general service setup. A reader of the share-dialog code cannot tell that shareAppHelper is the QQ path. The sibling index fragment has the same problem, where a QQ listener is named wechatApi. These members should be renamed so their names match what they hold, and the two fragments should read the same way. Behaviour must not change.

Today the fragment keeps a public QqShareListener named shopInfoHelper and a private QqShareHelper named shareAppHelper. initServices lazily creates both when the listener is null, passing getActivity() and the listener into the helper. It then sets up the WeChat helper the same way. The share switch uses shareAppHelper.shareToQq for case 2 and shareToQzone for case 3. Nothing about "shop info" or "services" is involved, so the names mislead. The other index fragment already calls its method initShareHelpers and its helper qqShareHelper, but its listener is named wechatApi, which is just as wrong.

I'll rename the listener to qqShareListener, the helper to qqShareHelper and the method to initShareHelpers in this fragment. In the other fragment I'll rename wechatApi to qqShareListener, so both fragments use one vocabulary. I'm only renaming. Merging the two fragments' setup into a shared base or utility would be a bigger refactor with more risk, and the naming problem doesn't need it. The null check, the order of creation and the arguments all stay exactly as they are.

The listener field is public, so other code may read shopInfoHelper from outside. An activity passing QQ results back to the listener is a likely example. I still need to search the project for shopInfoHelper and wechatApi and update every such caller, or the build breaks. The same goes for any reflective or string-based lookup. initShareHelpers is still called from the view-creation path before requestShopList, as initServices was. There is no logic to test here. The build compiling is the main check, and a manual QQ and Qzone share from this fragment should still reach the QQ listener callbacks.